When a navigation is destroyed, NavigationManager unbinds the controllers from NotificationCenter, but observers bound by objects the controllers create while being constructed (helpers such as an ad loader) stay registered. After the activity is gone they keep receiving messages and hold references to dead objects. Destroying the navigation should remove them too.

Right now destroy() cancels WebCache requests, clears the action dispatcher, and calls NotificationCenter.unbind(c) for each controller. unbind removes observers whose target is that exact object. Any helper a controller builds in its constructor that binds itself, for example something that listens for "google_ads.load", is a different target, so it survives destroy(). The next activity then posts to a stale helper alongside the new one. I could make every controller track and unbind its helpers, but that is easy to forget in each controller. Instead NotificationCenter can record an owner at bind time. I set the NavigationManager as owner around the controller-construction loop and reset it to null afterwards. In destroy() I unbind this, which removes every observer whose owner is the manager.

One edge case: if a constructor throws, the loop catches the exception and continues, so the reset to null after the loop still runs. Binds made later, outside construction, get no owner. Those are still covered only by target unbinds. The owner is a plain static, so this assumes construction happens on one thread. A test should build the navigation, destroy it, launch again, post the ad load message, and check that only the live helper reacts.